The adb connect routine reads the legacy TCP port preference twice: once to pass to the connection attempt, and again when logging a successful legacy connection. If the preference changes between the two reads, the log line can report a different port than the one actually used. The logged port should always match the port that was tried.

Right now the connect function gets `prefs` from the app context, or null when the context is not a `PolTellApp`. It calls `connectInOrder` with `prefs?.getInt(PREF_LEGACY_PORT, ConnectOrder.DEFAULT_LEGACY_PORT)`, falling back to the default when prefs are missing. In the `also` block, when the result is "legacy", it repeats that exact expression to build the "adb connected over TCP mode on port …" message. Two separate reads can disagree if the setting is edited while a connect is in flight, so the log could name a port that was never tried. The repeated expression is also just noise.

I'll read the port once into a local `legacyPort` before the call and use it in both places. Caching the whole prefs snapshot or threading the port back through the return value of `connectInOrder` would be more than this needs, since one local value fixes it. The null-prefs case still falls back to `ConnectOrder.DEFAULT_LEGACY_PORT`. The legacy flag is still read once, so it needs no change. A test should check that the port passed to `connectInOrder` and the one in the success log are the same value, including when prefs are absent.